The refresh fragments and swipe layouts call the support library's swipe-to-refresh widget through one-letter names: a class K, a listener T, methods a() and b(), and a helper ao. Readers have to guess what each call does. These should use the widget's real public API, so the code is readable and keeps compiling against a normal support library. Pull-to-refresh should behave exactly as it does now.

Right now ScrollRefreshFragment keeps its layout as a K. It registers a T listener with a(listener). It sets and clears the spinner with a(boolean) and reads the state with a(). The swipe layouts override b() and check ao.a(view, -1). The meaning is clear enough: set the listener, set refreshing, check refreshing, and "can the child scroll up". So I'll switch to SwipeRefreshLayout and its OnRefreshListener, and call setOnRefreshListener, setRefreshing and isRefreshing. I'd rather do this in place than add wrapper aliases around the short names, because the aliases would only keep the confusion going.

The overloaded a() is the risky part. Each call has to map to the right method by its arguments. a(listener) becomes the listener setter, a(boolean) becomes setRefreshing, and a() with no arguments becomes isRefreshing. stopRefreshing keeps its extra destroyDrawingCache and clearAnimation calls. ListRefreshFragment needs the same treatment. Every listener class also changes: it implements OnRefreshListener and renames a() to onRefresh(), otherwise its @Override stops compiling. In the swipe layouts, b() becomes canChildScrollUp and ao.a becomes ViewCompat.canScrollVertically. Any other users of K or T probably need a search too. A test should check three things: setRefreshListener leaves refreshing off, stopRefreshing clears the spinner, and a swipe calls the fragment's load method.